Notification deep links for pathway ("pack") cards and live video streams need to work against the current navigator APIs. Pack notifications should open the pathway card detail screen. Live-stream notifications should pass the user's organization rather than a list position, so the stream opens in the right organization context.

In the card-details success subscriber, the "pack" branch calls CardNavigator.openPackDetail. The live branch, which runs when videoStream status equals "live" ignoring case, calls VideoNavigator.navigateToLiveStream with `position` as its third argument. The navigator layer is being reworked: the deep-link base activity is also moving to openGroupList, navigateToLeaderBoard and navigateToMfa. Pack cards are pathways, so the pathway card detail entry point is the right target, and I keep the same context, card, null, "notification_screen_type", user and payload arguments. For the live stream, the third parameter is probably an organization id, and `position` has no meaning when coming from a notification.

I pass activity.user?.organizationId, falling back to 0 when the user or its id is null, which matches how the base activity already defaults `oid`. Both branches still call finishThisActivity afterwards. A test should check that a "pack" payload reaches openPathwayCardDetail, and that a live card passes the user's organization id, or 0 when there is no user.